The featured provider "view all" screen no longer compiles. Its activity still calls names that its collaborators no longer offer, or never offered: the Dagger builder, the initial-search presenter, the suggestion adapter, the link-opening helpers, the bottom-sheet callbacks and the task-update event. The activity needs to call them by their current names and types so the module builds again. The screen should behave exactly as before: suggestions load when online with a user, links and PDFs open, bottom-sheet results and permission errors are handled, and task update messages appear.

The activity drives the "view all" screen for featured providers. It builds a `SearchComponent`, fetches initial search suggestions into a `SearchSuggestionAdapter` when there is a connection and a user, and opens links and PDFs. It also shows a custom bottom sheet, reacts to `TaskUpdateEvent`s and filters suggestions as the query text changes. The logic is fine. The problem is that many of its calls use names that probably don't match what the other classes expose now, so the file fails to build.

I plan to fix this by renaming each call and changing no behaviour. Dagger names a builder method after its module class, and the module passed in is `activityModule`. So `.searchModule(...)` on `DaggerSearchComponent.builder()` should probably be `.activityModule(...)`. On the presenter, the method I need is `fetchInitialSearchResult`. The adapter takes its listener through `setListenerInterface`. The sibling `FeaturedProviderActivity` already calls it that way, which suggests the adapter has a setter but no Kotlin-visible property. For opening links, the PDF branch goes through `BrowserNavigator.openUrl` and the other branch through `PresentationUtility.openUrl`. The arguments stay the same, including the `organizationId ?: 0` fallback. The comment inside that method still mentions `openWebUrl`, and I should update it so it doesn't mislead.

In the bottom-sheet setup, `showPermissionError` should forward to `activity.showMessage`. The result lambda should go to `activity.handleBottomSheetResult`, which matches the handler name the other activity now uses. On the event, the success flag reads as `success` and not `isSuccess`. That is probably a Kotlin property whose name has no `is` prefix. The guards stay as they are: the null check, the non-null task type, and the two task types `"assignment_task"` and `"post_to_channel_task"`.

The filter call is the one spot where the types matter. The adapter's `filter` is apparently nullable now. The surrounding `isNotNull(searchSuggestionAdapter!!.filter)` check already guards at runtime, but the compiler can't smart-cast through that helper. So I use `filter?.filter(newText)`, which keeps the behaviour and satisfies the type checker. I considered adding `!!` there instead. But a safe call costs nothing and won't throw if the filter turns out null.

Some edge cases stay as they are on purpose, because the code's own comments describe them. With no connection or no user, no request is made. A failed fetch leaves the suggestions empty. Task events that aren't successful, or that carry other types, are ignored. The unchecked cast of the suggestion list to `MutableList<String>?` stays too. I still need to check that `handleBottomSheetResult` on the activity accepts the same three arguments in the same order. I also need to check that `showMessage` is reachable from the place where `activity` is referenced.

Above all, a test should confirm that the module compiles and the component injects. Beyond that, I'd check that the suggestions populate when online with a user and that the listener is attached. A PDF link should reach the browser navigator and any other link the web helper. Permission errors and bottom-sheet results should reach the renamed handlers. Only successful events of the two task types should show a message, and typing should filter the suggestions without crashing.